Several native ad views build their layout parameters with bare integers such as -1 and -2 where the meaning is "match parent" or "wrap content". In GifOverlayAdView this covers the media container children, the logo placement and the GIF overlay image. A reader has to remember Android's internal values to see what size a view will take. That makes the sizing hard to review and easy to get wrong. These sizes should be written with the named framework values, and on-screen behaviour should not change at all.

In GifOverlayAdView, four places pass raw numbers to the LayoutParams constructors. The image view built from the bitmap and the view handed to setMediaViewParams each get FrameLayout.LayoutParams(-1, -1) when they join mMediaViewContainer. The logo gets FrameLayout.LayoutParams(-2, -2) with right-bottom gravity. The GifImageView is added to the layout with a plain ViewGroup.LayoutParams(-1, -1). These values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The problem is readability: a reviewer can't tell at a glance which children fill their parent and which wrap.

I'll swap each literal for the matching constant, one for one. I'll keep the LayoutParams class each call uses, FrameLayout or plain ViewGroup, and keep the existing gravity and margins. Changing the param types or reworking the layout would be a behaviour change that doesn't belong here. This file already refers to ViewGroup.LayoutParams, so it needs no new import. JsonLayoutAdView is different and needs an import of android.view.ViewGroup added.

The same cleanup applies to InflatedAdView, NativeAdTemplateView, JsonLayoutAdView and AdManager, so they should move in the same pass. AdManager also sets gravity to 81, which I'll spell as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL; it also needs a Gravity import. It still builds one params object as (bannerHeight, -2); I'll check whether to convert that too. Since constants and literals compile to the same values, no test should see any difference. A layout check is enough: the media children and the GIF overlay fill their containers, and the logo wraps its content in the bottom-right corner.